In FBLog, every logging overload that takes an Object as its first argument works out the class name itself. It prints the simple name of a Class passed in directly, and otherwise the simple name of the object's class. This same rule is written out separately in d(Object, JSONObject), i(Object, String), w(Object, String) and both e(Object, …) overloads, sometimes as an if/else block and sometimes as an inline ternary. I want the rule defined once so the overloads cannot drift apart. The printed tags and messages must stay exactly as they are now.

Right now each Object-taking overload in FBLog decides the name to print with the same check. If obj is an instance of Class, it uses that Class's getSimpleName(). Otherwise it uses obj.getClass().getSimpleName(). d(Object, JSONObject), i and e(Object, String) spell this as a local String first set to "" and then filled by an if/else. w and e(Object, Throwable) inline a ternary inside the concatenated message. The logic is identical in all of them, but it lives in five places. Only the d overload carries the comment explaining why a Class is named by itself. Any future change to naming, such as handling null, would have to be made five times.

I'll add one private static helper that returns the name using the ternary form and carries that comment, and have every overload call it. I considered keeping the local variable pattern everywhere. I don't see a reason to: the empty-string initializer is always overwritten, so it is dead. I'll still keep a local className where the surrounding code already builds the message from one, which keeps those lines easy to read. In w and e(Object, Throwable) the call can sit inline in the message.

Behaviour should not change. The d overload still routes through d(String, String), so it still obeys isEnabled. The i, w and e overloads still call Log directly with AG_COMMON_TAG and still set mExp as before, null or the throwable. A null obj still throws a NullPointerException from getClass(), exactly as today. That is worth keeping unchanged rather than quietly fixing here. A test should pin the bracketed name for both cases: a Class instance such as FBLog.class should print "[FBLog]", and an ordinary object should print its own simple name. It should check this across each overload, and check that e(Object, Throwable) still records the throwable in mExp.